When the Bluetooth permission is already granted, opening the BLE connecting test screen can start a scan right away. At that moment the Bluetooth adapter has not been set up yet, so the scan can fail or crash. Startup should have a ready adapter before any scan can begin.

In onCreate, requestCameraPermission runs before initBleAdapter, and initBleAdapter only comes after initData, near the end. The old comment says the permission request is asynchronous. That misses one case: when the permission is already held, the grant path probably calls getCalendarYes at once, and getCalendarYes starts a scan. That scan then touches mBluetoothAdapter while it is still null, which is probably a NullPointerException or a silently skipped scan. The clean fix is ordering. I move initBleAdapter ahead of requestCameraPermission and keep the rest of onCreate where it is. Putting null checks inside the scan code would hide the problem and drop the first scan.

On SDK below 18 the adapter stays null no matter what. Every use is behind the same version check, so moving the call does not change that path. I still need to confirm that initBleAdapter does not depend on initData or connectadapter. A test should pin down that with the permission already granted, onCreate starts a scan without a null adapter.